The guest dialogs fetch backend error text through a standalone helper that takes the resources and the error. Other dialogs fetch it as a call on the resources object. Dialog building should use one consistent way of reading backend error messages, so the helper can be cleaned up and dialogs stay uniform.

In GuestDialog, the FailedToAddGuest, FailedToUpdateGuest and FailedToRemoveGuest branches each build a SimpleDialogModel. The description comes from getBackendErrorMessage(res, error), with the Resources passed as an argument. The scheduled alarm dialogs already call res.getBackendErrorMessage(error), an extension on Resources. So the project has two styles for the same lookup, and the free-function form is probably being retired alongside this. I'm switching these three call sites to the extension form. I'm not adding a local wrapper, because that would just preserve the inconsistency.

The rest of each branch stays the same: the title via getStringSafely, message = description, and confirmAction from R.string.ok. These guest models already use message and confirmAction, unlike the scheduled alarm ones, which are being moved onto those parameter names. I still need to check for any remaining callers of the two-argument form before removing it. A test should pin down that each failure dialog's message equals the backend error text produced for the given error.